TextCodec's decode and encode go through a binary-to-text codec class from an "external" package. That class is awkward to depend on, and its format is unclear. The helper should produce and accept standard Base64 text, because the rest of the util code now works in Base64.

Today TextCodec hands a string's bytes to BinaryTextCodec.decode. Any RuntimeException it throws is wrapped in a CryptoException. In the other direction it runs BinaryTextCodec.encode and builds a String from the result. Null input returns null both ways. The new neighbouring CommonUtils already imports org.apache.commons.codec for DigestUtils, so commons-codec is probably already a dependency. Using its Base64.decodeBase64 and encodeBase64 lets me drop the unclear external class without pulling in anything new. I keep the byte-array calls, the null checks and the CryptoException wrapping as they are. I don't switch to android.util.Base64, which CommonUtils uses, so that this class keeps the same byte-array signatures.

One risk: Android ships an old commons-codec, and it may shadow the newer methods. I need to confirm the byte[] overloads resolve at runtime. The encoding is non-chunked, and that should match the NO_WRAP output elsewhere. Tests should cover a round trip, a known vector, and null in and out. I also still need to check for other references to BinaryTextCodec.